The subsidy qualification screen shows the issue date but leaves the expiry date and the annual examination date blank, even though each qualification record from the server carries both. Users who check their allowance status need to see when the qualification lapses and when its next annual review is due, so both dates should appear on every qualification tab.

Right now the qualification fragment fills in the applier, allowance standard, actual amount (with a "元" suffix), model-worker flag and issue date from the data bean. The expiry and annual-review views, invalidTimeTxt and sannualReviewTimeTxt, are never given text, so they stay empty. The bean already exposes getExpireDate and getAnnualExaminationDate. The fix is to set both views beside certificateTimeTxt in the same binding block. The strings go in exactly as the server sends them, matching how the issue date is handled, and no date reformatting is done here. If a record lacks either field, the view probably ends up empty, which is how the issue date already behaves.

The Robolectric test's RECORD JSON template has to carry ExpireDate and AnnualExaminationDate. Otherwise the test would only confirm blank text. The first-tab assertion should then require "2026-12-31" and "2025-06-30" alongside the existing values, so the test pins down that both dates actually reach the screen. The two-tab structure and the second-tab check stay as they are.